The gallery activities call the same shared helpers by different names. One activity asks the theme helper whether a theme is "enabled", while others ask about reachability. The wallpaper fallback, navigation and image-cache entry points each go by several names. The alert dialogs are built with single-letter builder calls that say nothing about what they do. This makes the galleries hard to read and hard to keep in sync. This gallery should use the same clear, shared API names as its siblings, with unchanged behaviour.

This gallery already uses the shared helpers, but under names that match none of its siblings. isParentReachable calls themeHelper.isThemeEnabled. The "set as" failure path checks WallpaperHelper.canOpenWallpaperSettings and then calls openWallpaperSettings. The photo tap launches the detail activity through Navigator.open. The permission rationale dialog is built with the builder's one-letter methods b, a, b and a. The adapter gets thumbnails through imageCache.getDrawable. The other galleries are moving to one vocabulary: Navigator.startActivity, and WallpaperHelper.hasFallbackHandler with handleFallback. I am bringing this file in line with them.

For each call I switch to the name that states what the call does. Wallpaper fallback becomes hasFallbackHandler and handleFallback. Navigation becomes Navigator.startActivity. The theme check becomes isReachable. The dialog uses setMessage, setPositiveButton, setNegativeButton and create. The thumbnail load becomes loadDrawable, which reads truer than getDrawable because a cached drawable returns at once and otherwise the callback takes over.

I could add forwarding aliases for the old names instead. I won't, because that keeps both vocabularies alive, and the sibling galleries already call the new names directly. The control flow stays as it is. The fallback still runs only when startActivity throws ActivityNotFoundException. The intent still carries CLEAR_TOP and index_position. The dialog keeps its two button resource IDs and the same listener. The thumbnail tag is still set before the load.

The renamed members must exist on the helpers with the same semantics, so each one still needs a check. A check is most needed for isReachable against the old isThemeEnabled, and for loadDrawable still returning null on a cache miss. Tests should cover these cases:
- A missing "set as" handler still reaches the fallback.
- A tap opens the detail activity with the right index_position.
- The rationale dialog's OK and Cancel buttons behave as before.